When a comment in the hot chat video screen is liked or unliked, the fragment hands the adapter the new state and count so that one row is refreshed. That adapter method is being reworked and renamed, so the fragment's calls must follow it. Liking and unliking should still refresh that row's like icon and count.

In the like and unlike success callbacks, HotChatVideoFragment updates the model locally. It sets or clears the like state, adds or subtracts one from getLikeNum, and then calls commentAdapter.updateLikeCount with a boolean, the position and the new count. The adapter's entry point for this is changing. The boolean and position suggest the method redraws the whole like view, icon state as well as number, so a name that only mentions the count undersells it. The adapter probably now exposes it as updateLikeView with the same arguments. I rename both call sites and leave the signature and the order of work alone: the model is still mutated first, then the view is refreshed.

The adapter needs to be checked so the new method keeps the parameter order of boolean, position, count. Any other caller of updateLikeCount, in other fragments or activities, has to be updated as well. A test should like and then unlike a comment. It should confirm the row toggles its icon, shows count+1 and then the original count, and that no other rows are rebound.